The learning view model and its sibling view models (daily tasks, medals, poem levels) are hard to read because their LiveData and Rx types and calls appear under short, unclear names, such as o for the LiveData holder, e_2 for callbacks, and single-letter methods like b, l, i and c. It is hard to tell what a line does, and the same letter can mean different things. I want these view models to use the ordinary public AndroidX lifecycle and RxJava types and method names. Loading, error handling and the values observers receive must stay exactly as they are today.

Today loadLearningItems builds a LearnCornerApi, calls getLearnCornerConfig, applies IoMainTransformer through .b, and subscribes through .l with two e_2 callbacks. The success callback casts the argument to ApiResponse<List<RankingTag>>. If the response is non-null and CommonUtils.isCollectionEmpty says its data is not empty, it posts Resource.success with that data. Otherwise it posts Resource.error(""). The failure callback passes the Throwable to BaseViewModel.logError and then posts Resource.error(""). The resulting b_2 is handed to disposables.c. itemsLiveData and competitionLiveData are both declared as o.

The need is readability, not a behaviour fix. I map each name by its role: o to MutableLiveData, b_2 to Disposable, e_2 to Consumer, .b to compose, .l to subscribe, the LiveData .i to postValue, and disposables.c to add. In the sibling files .i on the stream is map and f_2 is Function, so the same letter means two things. That is a good reason to rename everywhere rather than wrap the odd names in helpers or leave comments. I keep raw Consumer and the casts as they are instead of adding generics here. Tightening types is a separate change and could shift compile-time behaviour.

Outside this file, DailyTaskViewModel, MedalListViewModel and PoemLevelViewModel get the same translation, and other files probably do too. I still need to confirm that the disposables field in BaseViewModel and ErrorLoggingViewModel really exposes add, and that observers of these fields still compile against the new type. A test should pin the outcomes:
- a null response posts an error Resource with an empty message
- an empty list posts an error Resource with an empty message
- a non-empty list posts success with the same list
- a thrown error is logged and then posts an error Resource with an empty message
- the subscription is registered with disposables